Casting from the movie player does not hold up. When the player opens, its cast button may stay hidden even though a cast device is on the network. When the device drops off and comes back while the player is open, the app can crash. What is wanted: the movie player's cast button shows as soon as a device is available. Picking the device from that button loads the movie on the receiver. The on-screen controls then pause, resume, seek and, at the end, stop playback there and show what the receiver reports. Device changes must crash nothing.

In BasePlayerActivity, the menu-creation path builds castBtnController, adds it as a video cast consumer, and registers the menu item. The existing comment says onResume can run before the menu exists, while castBtnController is still null. So onResume can hand a null to CastVideoManager.addVideoCastConsumer, and today that method adds whatever it gets to mConsumers without a check. When the device goes away or returns, the manager probably walks mConsumers and calls each one. A null entry there is the likely crash. This matches the case of a device coming and going while the player is open.

I would rather make the manager ignore a null consumer than guard every caller. onResume's timing relative to menu creation is not something the activity controls, and other screens may hit the same ordering. A single check in addVideoCastConsumer, with a short note that a controller not made yet is left out, covers them all. Nothing is lost, because the menu path adds the real controller once it exists. removeVideoCastConsumer keeps its current behaviour. I still need to confirm that removing a consumer that was never added is harmless there.

The hidden button comes from the same ordering. When the controller is created late, registerMenuItem only hooks up the item. The device-availability change that would normally show it may already have happened, so the item keeps its stale visibility. Calling castBtnController?.refreshMenuItem() right after registering brings the item in line with the current device state. The alternative is to wait for the next availability callback, which may never come if the device is stable.

A regression test should drive the whole J23 flow through MoviePlayerActivity rather than unit-test the two fixes. I start the stub Backend and open the player through NavigationUtil.getContentNavIntent for content "1000-0100-1001" as a Movie. Then I wait until the toolbar's chromecast item exists and is visible. Next, the test switches the device off and back on while the player is open, which is the null-consumer path. It clicks the item's action view and picks the first entry of the latest AlertDialog. It then waits for the remote movie to be playing, and checks that the receiver's first command carries id "1000-0100-1001".

For the controls, the local player's hidden layers reuse the same view ids, so a plain findViewById could return an invisible copy. I need a small helper that walks the player container and returns only the shown view with a given id. Two more helpers read an ImageView's drawable resource id through its shadow and push a SeekBar through start-tracking, progress-changed and stop-tracking on its listener. The play button should start on the pause selector. A click should pause the receiver and flip the button to the play selector. Dragging to 500 should land the media position at 1_800_000. Another click should resume, and dragging to 1000 should leave the remote player idle.

The strongest check is the exact receiver command sequence: LOAD, GET_STATUS, PAUSE, SEEK, PLAY, SEEK, PLAY, STOP. It pins the order and catches duplicate or missing commands that the state checks alone could miss. The backend is stopped in a finally block so a failure does not leak it into other tests. The waits use the existing await helper because the cast calls complete off the main looper.